Scanning a partner QR code registers the user with the partner mall, but that call still goes over plain http. The other sign-up and payment calls are moving to https. This one should match, so the phone number and password it sends go over https too.

In CommonScanActivity, when a scanned URL has an "app/" segment, the code stores the part after it as the openid in SPUtil. It then calls ReqParam.refreshOpenId() and posts ReqParam.scanToParam(mobile, password) to the partner's register_nl_api endpoint. That endpoint is a hard-coded string with an http scheme. The same pattern is being changed in the register, Scan2Pay and ServiceUpgrade activities, so this call would be left as the odd one out.

The smallest fix is to change only the scheme in this literal and keep the path, the query and the callback as they are. Pulling every endpoint into a shared base-URL constant is tempting, since each activity repeats its host. That is a wider refactor, and here the partner host differs from the other endpoints anyway. The partner server probably needs a look to confirm it answers on https. A check should confirm that the scan-triggered request uses https and that the response handling is unchanged.